The search converter adapter providers, and other classes such as LifecycleRegistryFactory, depend on a `Provider` type from an `annotations` package and on a `JsonAdapterFactory` from a `json` package. These should use the standard injection `Provider` and Moshi's Kotlin reflection adapter factory, so the classes rest on well-known library types.

Right now `LocationSingleSearchEntityAdapterProvider` implements `annotations.Provider` and builds its Moshi instance with `json.JsonAdapterFactory` before asking for an adapter for `RawLocation`. It is unclear what those two packages are, and the sibling providers for articles, local info and section tag cities follow the same pattern. I am switching the interface to `javax.inject.Provider`, which has the same `get()` contract, and the factory to Moshi's `KotlinJsonAdapterFactory`, which handles Kotlin data classes through reflection.

The `get()` override and its body stay as they are, apart from the factory passed to `add`. The build probably needs the moshi-kotlin and javax.inject dependencies, and that still needs a check. Other places that import `annotations.Provider`, such as `LifecycleRegistryFactory`, need the same import change. A test should parse a sample location JSON into `RawLocation` and confirm the fields, including defaults and nullability, come through correctly with the Kotlin factory.